In the weather adapter, the code that pre-creates the three ad holders gives each local a numbered name (holder1, holder2, holder3) even though each lives only inside its own if block. The bind method also calls its position parameter `i`, which says nothing about what it is and differs from the usual RecyclerView naming. This makes the file harder to read and skim. I want clearer, consistent local and parameter names here, with no change in behavior.

The pre-creation code checks holderCache for keys 2, 6 and 10 in turn. For each one that is missing, it creates a WeatherHolder for that type, preloads it, marks it as not recyclable and stores it. Each block declares its own variable, holder1, holder2 or holder3. Those names hint that the three are related or used later, but each is scoped to its own if block and never leaves it. onBindViewHolder takes an int named `i`, logs it, and passes it to holder.bind together with the weather and city.

I plan to use a plain `holder` in each of the three blocks. Because each sits in a separate block, the repeated name does not clash and does not shadow anything in this method. I also plan to rename `i` to `position` to match RecyclerView's own parameter name. Inside onBindViewHolder there is already a parameter named `holder`, but that is a different method, so the local names in the pre-creation code cannot collide with it. I considered folding the three near-identical blocks into a loop over the keys. I am leaving that alone because each block has its own log message and that would be a larger change than a readability pass.

Nothing outside these methods should need updating, since the renamed identifiers are locals and a parameter. The method signature types stay the same, so callers and the override are unaffected. A test is hardly needed. At most, one could check that after pre-creation the holders for keys 2, 6 and 10 are present in the cache and non-recyclable, and that binding still receives the same position.